The Bluetooth permission row in the widget editor shows whether Bluetooth access is granted, but tapping its button does nothing. Tapping it should ask the user for the Bluetooth connect permission, so the user can grant it right from the editor. When it is granted, the row's state should redraw.

Today CommBluetoothPermissionFeature sets its title in onInit and calls showState(), but never puts a click listener on vb.button, so nothing happens when it is tapped. A doc comment on the method below onInit says a granted permission redraws through notifyStyle(), which lands back in the state display. So the missing piece is the request itself and routing its answer into that redraw. The other features that now request permissions (the video and picture features) all use the same chain: PermissionX.init(getSuperFragment()), a CallbackDispatcher for onForwardToSettings, and a result callback (a SwitchCallback in the video feature, a TaggedCallback in the picture feature) that gets allGranted plus ArrayList copies of the granted and denied lists.

I follow that same pattern so every feature requests permissions the same way. I ask for Manifest.permission.BLUETOOTH_CONNECT and pass this to the callback. The IDs for the callback, 8 for the dispatcher and 17 for SwitchCallback, are unclear to me. I need to check that case 17 leads to notifyStyle() on a grant, and that case 8 is the right forward-to-settings prompt. A test should grant BLUETOOTH_CONNECT, tap the button, and check that the row shows the granted state.